The RxBus event types are bare numbers like 10001 for "token expired," copied by hand into every screen that posts or checks them. It is easy to mistype one and hard to tell what a number means. Give each event type one readable, shared definition, with no change in behaviour.

In this fragment, server response code 1000 leads to posting a DataBeanEvent built with the literal 10001 in two places. In the first, the shown records are also cleared. In the second, only the event is posted. In BaseActivity the subscriber compares getMsgType() against the same literal to show the sign-out dialog. Only a comment there says what 10001 means, and the link between poster and listener rests on both sides typing the same number. I plan to give DataBeanEvent named int constants, such as TYPE_TOKEN_EXPIRED, TYPE_TOKEN_REVALID, TYPE_CLOUD_SWITCH and TYPE_REFRESH_MEDIA_CLOUD. I would rather do that than add a separate constants class or an enum, because the constructor and getMsgType already use int.

The constants must keep their current values, 10001 for token expired, or listeners I haven't touched will stop matching. The server code 1000 stays a literal. It is a response code, not a bus type. The same replacement goes into every poster and subscriber, including DevListAdapter, SearchAddDevActivity and AlarmDialogActivity. A test should check that TYPE_TOKEN_EXPIRED equals 10001 and that posting it still brings up the sign-out dialog.